The main screen's navigation drawer links out to Instagram and a Leitner app, but it offers no way to open a dictionary. Users studying English or German want drawer entries that open a dictionary for each of those two languages directly from the main screen.

The drawer's item-selected handler in MainActivity branches on the menu item id: R.id.drawer_menu_instagram opens the Instagram link through AppContext.openLink, and R.id.drawer_menu_leitner opens the Leitner app through AppContext.openApp. There is no branch for a dictionary. So I need two new drawer menu items, one for English and one for German. Each needs an id, and both still have to be added to the drawer menu resource along with their title strings. I'll add matching else-if branches in the same chain.

I won't write lookup or intent code inside the activity. Dictionary launching probably belongs in a shared helper, DictionaryLookup in app.ui.builder, which takes the Language enum from app.model2. Both languages then share one code path. I still need to check that helper, and the behavior when no dictionary handler is installed. A test should confirm that each menu id calls launchDictionary with the right Language, and that the existing items behave as before.